Every dialog, fragment and adapter here overrides `bind(View)` and builds its binding directly with the generated `*BindingImpl` constructor. That ties each screen to the generated implementation classes and repeats the same boilerplate. Screens should get their binding from the shared base classes through the standard data-binding entry point, with no per-screen override.

`CompressDialog` currently returns `CompressDialogBindingImpl(null, view)` from `bind`. Its siblings do the same with their own Impl classes, for example `SaveDialog`, `DecryptDialog`, `OutlineFragment`, `SearchFragment` and `Convert2PicRecyclerAdapter`. Passing `null` as the component and reaching into the Impl constructor bypasses `DataBindingUtil`, so a layout with variants or a changed generator output can break these screens quietly. `BaseRecyclerAdapter` already had a default `bind` that used `DataBindingUtil.bind`, so the override was never needed.

I'm dropping the overrides and the Impl imports everywhere. `BaseRecyclerAdapter` will inflate with `DataBindingUtil.inflate` and stop exposing `bind`. Probably `BaseDialog`, `ShellFragment` and `ShellThemeFragment` need the same treatment, but I still need to check each one so that it inflates via `DataBindingUtil` and no abstract `bind` remains to break compilation. A test should open `CompressDialog` and check that `dataBinding` is non-null and that `initViews` finds its views.